The view binding classes look up child views through an unclear in-house helper, f_2.e, which takes the id first and the root view second. This makes the binding code hard to read and ties it to a project utility. The lookup should use the standard view binding library instead, and the existing missing-view and type behaviour should stay the same.

Every bind method in these binding classes finds its children with f_2.e(id, rootView). Some results are cast to ImageView or TextView. Others, such as tvText in this class, are kept as a plain View. A null result leads to a NullPointerException that names the missing id. The helper's name tells a reader nothing. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job and is what generated bindings normally call. The one thing I have to watch is the argument order, which is the reverse of the old helper: root view first, then id.

I am swapping the import and each call site across all the binding files and leaving the casts, null checks and error messages untouched. The uncast tvText here should still accept any view type and fail only when it is absent. After that I still need to check whether f_2 has other callers before it can go. A test should bind a layout that lacks tvText and check that it throws the same "Missing required view with ID:" message.